The chain here that loads the cached "mine" room list uses unclear one- and two-letter method names where RxJava operators are meant. That makes it hard to read and review. It should use the standard operator names, with the same threading and ordering as today.

Right now the chain reads `RoomHistoryCache.getCachedRoomResult(notCardStyle)` in a callable and runs it through `B0(Schedulers.io())` and `a0(AndroidSchedulers.mainThread())`. It then passes a `Func1` that returns an `Observable<CardMineRoomResp>` to `l`. Other code uses the same letters, `B0` as subscribeOn and `a0` as observeOn, so I am renaming them the same way here. The `Func1` returning an Observable means `l` is one of the flattening operators. Elsewhere `F` is the one meaning flatMap, so `l` is probably concatMap. I keep concatMap rather than switching to flatMap, so the inner request order stays the same even if more than one item ever arrives.

The subscribeOn and observeOn calls stay in their current order, so the cache read still runs on io and the mapping runs on the main thread. A test should check three things: the cache is read off the main thread, the mapping callback runs on the main thread, and the statistics id is cleared before the request.